The doctor follow-up request details screen no longer builds. The view IDs in the shared details layout it uses have been renamed, but this activity still refers to the binding fields by their old names. Four references are affected: the pay button, the vaccination-reason text, the email text and the address title. The screen should behave exactly as before. The pay button opens the payment gateway and is shown or hidden by the same request state. The same values and fallback strings should land in the same places. Until this is fixed, the app cannot compile.

Today the activity goes through its DetailsBaseBinding in six places. It sets a click listener on `secondaryButton` to call `openPaymentGateway`. In `populateRequestDetails` it switches that button between View.GONE and View.VISIBLE. It writes the vaccination reason, prefixed with its label, into `detailText20`. It writes the email, with no label, into `detailText19`. It writes the address, or a separate fallback string, into `titleView`. The layout behind DetailsBaseBinding now uses descriptive IDs, so the generated fields are `actionButton`, `totalValueView`, `captionView` and `toolbarTitleView`. The old names no longer exist. Other screens are moving the same way: the SC vendor activities now use `recyclerView`, `internetCheck`, `noDataFound`, `actionButton` and similar names.

I could also restore the old IDs in the layout, or add duplicate aliases, so this file stays untouched. I'd rather not. The layout is shared, the other activities have already moved to the new names, and two names for one view would only confuse people. Renaming the references keeps every screen consistent with the layout. It is purely a name change, so no logic should move. The null checks on `this.binding` that throw through `Intrinsics.throwUninitializedPropertyAccessException` stay the same. So do the blank checks through `StringsKt.isBlank` and the resource IDs used for labels and fallbacks.

The risky part is the mapping, not the syntax. I still need to open the layout and confirm that `totalValueView` is the slot where the vaccination reason belongs, since the name suggests a total. I also need to confirm that `captionView` is where the email used to appear. `toolbarTitleView` needs the most care. If it is a toolbar title, something else on this screen may also write a title into it, and the address could then be overwritten, or could overwrite a header. The click listener is set before any data arrives, while visibility is decided later. That order stays, so the button can respond to taps before the request state hides it. I also need to search this file for any remaining old field names beyond these six spots.

Compiling is the first check. Beyond that, a UI test should pin down several things. An unpaid pending request shows the pay button, and tapping it reaches the payment gateway. Other states hide the button. The vaccination reason appears with its label, and with the placeholder when it is blank. The email appears without a prefix. The address shows in the title view, and a missing address shows the distinct fallback string rather than the usual placeholder.